HiltSeriesDetailFragment, the base class of SeriesDetailFragment, does not compile. It refers to types and helpers under names that resolve to nothing in the project: the interface it implements, the Preconditions and UnsafeCasts helpers, and the return type of getComponentManager. The fragment should build and inject like any other Hilt fragment. The series detail screen depends on the Dagger-injected view-model factory, so it can neither build nor run until this base class resolves against the real Hilt types.

Right now the class declares that it implements ui.b_2. It calls ui.Preconditions.checkState in onAttach and ui.UnsafeCasts.unsafeCast in inject, and getComponentManager claims to return a bare type f. None of these names is clear to me as a real type. The rest of the class already uses dagger.hilt.android.internal.managers.FragmentComponentManager, for FragmentComponentManager.findActivity and probably in createComponentManager. So the fix is to point every reference at the real Hilt classes: implement dagger.hilt.internal.GeneratedComponentManager<Object>, call dagger.hilt.internal.Preconditions and dagger.hilt.internal.UnsafeCasts, and declare getComponentManager as returning FragmentComponentManager.

I write the Hilt names fully qualified in place. I could add imports instead, but nothing in the file is named Preconditions or UnsafeCasts, so a short import would work too, and it is just a style choice. Renaming some local ui package to match would leave the class tied to names I cannot vouch for. The logic itself does not change. The multiple-attach check still fails when an existing wrapper's activity differs from the one passed in. Injection still sets the flag before it calls inject, so the fragment injects only once. The double-checked locking around componentManager is also left alone.

I still need to check that generatedComponent(), and the GeneratedComponentManager method it satisfies, exist with matching signatures. I also need to check that the SeriesDetailFragmentInjector entry point is generated. A test should build the fragment under Hilt and confirm that viewModelFactory is injected, and that a second attach to a different activity fails the check.